Saving a list of ids to a profile entry silently loses data once the list is longer than one batch: after reloading, only the ids from the last chunk are there. Large selections must be stored and reloaded completely, or users lose saved choices.

In ProfileMethods the id list is split by IdIterator into chunks. For each chunk a PL/SQL block is formatted and run. That block always starts by deleting every PROFILE row with the same PF_ID, PF_USER, PF_NAME and PF_VARIABLE, then inserts its chunk and commits. So each batch erases what the batch before it wrote, and only the final chunk survives. Short lists fit in one chunk, which is probably why this went unnoticed.

Rather than restructuring into one big statement or a separate delete call, I'll keep the template and guard the delete with a condition filled in through the existing format. I'll pass a first flag that is true only for the first iteration; Java prints it as true or false, and both are valid PL/SQL boolean literals. The test saves the ids 1 through 1001 under "netz"/"auswahl", reloads them, sorts them because load order isn't guaranteed, and expects the full list back.